In the profile/chat Robolectric tests, every UserInfoActivity and ChatActivity a test opens stays alive after that test ends. Its views, timers or pending layout work can then run while the next test is executing, which makes later tests flaky and dependent on run order. After each test, every screen it opened should be fully shut down and any resulting main-looper work flushed, so that each test starts from a clean state.

Right now the test builds activities with Robolectric.buildActivity(...).setup() in the profile and chat helpers and keeps only the latest controller in lastProfile or lastChat. The @After method just calls TestSupport.drain(). Nothing ever pauses, stops or destroys those activities. A test that opens several profiles or chats also overwrites the earlier references, so those screens are lost as well. Any of them can still post layout or callbacks into the next test. Tearing down only lastProfile and lastChat would still leak the earlier screens, so I'll record every controller the helpers create in a list and destroy all of them in @After.

In teardown I run drain first, as now. Then for each recorded controller I call pause().stop().destroy(), but only if the activity isn't already destroyed. A test may have finished or destroyed the activity itself, and destroying it a second time would probably throw. After the loop I call TestSupport.idle() so that work posted during destruction runs now and not in the next test. The list is an instance field, and JUnit creates a new instance for each test, so it starts empty every time. The best check of this is running the whole class in different orders and confirming the results stay the same. A test that opens several screens should show that all of them end up destroyed.